When the connection to DBService cannot be obtained, the update methods in TbPointCompanyMapUptCtr hide the real cause. Their catch blocks call rollback on a missing connection and throw a NullPointerException. Callers should instead see the original failure message as an SQLException, so connection problems can be diagnosed.

The connection-acquisition block catches any exception from DBService and rethrows it as an SQLException that carries only the message. The update methods call `conn.rollback()` unconditionally in their catch blocks. If acquisition failed, `conn` is probably never set or holds something unusable. The rollback then throws a NullPointerException, and that replaces the SQLException the caller should have seen. I'll null out `conn` explicitly in the acquisition catch, so a failed acquisition leaves a known state. Each of the three rollback sites then gets a null check before rolling back.

I could restructure each method so acquisition happens outside the try. But that changes the exception flow for every caller, and a guard is smaller. The finally blocks probably also touch `conn` when releasing it, and they need a look for the same null case. A test should simulate acquisition failure and assert that the thrown SQLException carries the DBService message, not an NPE.